Date conversion is reached through several differently named helpers, and callers pick one more or less at random: convertDateFormat, convert, formatDate. One conversion entry point is wanted so date handling reads the same everywhere and is easier to maintain. The rater-name styling call in the rating card should use the small verified-badge treatment.

In the rating card builder, the rater date is converted with DateFormatUtils.convertDateFormat from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy". Other callers do the same kind of conversion under other names: convert in the birthdate sheet, and formatDate in the Kotlin rating reply screen and the novel list adapter. Each takes the input string, the source pattern and the target pattern. I am settling on a single name, convertDate, with the same argument order. That way every call site is a straight rename, with no reordering and no behaviour change.

While I'm in the card builder, the styleType 1 branch calls nameFormatter.applyNameStyle. It should call addVerifiedBadgeSmall instead, which is probably a method that already exists on that formatter. I still need to confirm that.

I also need to check that nothing else still calls the old names. A test should pin down that "2021-03-05 14:20:00" still becomes "05 Mar, 2021". It should also confirm that month names parsed back under the default locale round-trip correctly.